Metadata values that contain a single percent sign or dollar sign, such as a discount of "5%" or a price of "$12", are not handled properly by the user-defined string parser. They are treated as if they opened a macro, so the value is probably mangled or dropped from the parsed map. A lone % or $ can never form a macro, so these values should pass through unchanged. Real metadata often contains percentages and prices, and losing or corrupting them breaks the names and strings built from that metadata.

Right now `parse` keeps calling `processMacro` for as long as a value contains any % or $, using `StringUtils.containsNone` against the `characters` array. Inside `processMacro`, any leading % sends the rest of the string to `processPercentage`, and any leading $ sends it to `processSequenceOrDate`, whether or not a closing delimiter follows. For "5%" or "$12" there is no partner, so the pass probably gives back something broken. If the pass gives back the original value, the same-value check probably leaves the entry out of the result. Either way the user loses an ordinary value.

The underlying rule is that a macro needs an opening and a closing delimiter. I want the loop to run only while a value holds at least two % or at least two $, so I count matches instead of testing for presence, and the `characters` array is no longer needed. That check alone is not enough, though. A value such as "%Name% costs $5" still enters the loop because of the % pair, and the lone $ would then reach `processSequenceOrDate` without a closing $. The same happens with a trailing unpaired % left after a real macro. So in `processMacro` I also dispatch on % or $ only when another copy of that character appears later in the remaining string. Otherwise the character falls through to the literal-append branch. After a pass that leaves only a single delimiter, the count drops to one and the loop ends. I also update the Javadoc of `parse` and the comment on the literal branch to describe the new behaviour.

A test should pin down that "5%" and "$12" come back exactly as given, under their original keys, when the parser is built with a null first argument, a small metadata map and a counter name. That covers both delimiters through the public `parse` method.